The mail view cannot reach the Tracking2 collector of the tracking module. Only the older `Tracker` can be injected today. Mail view code, starting with the mail page fragment, needs to report events through Tracking2 the same way it already uses the tracker. The collector should be available through the mail view's dependency graph, and tests should be able to supply their own.

Right now `MailViewInjectionModule` takes the host's objects through its constructor and exposes each one with a `@Provides` method. That covers the context, the adapter, preferences, the eSIM repository, the account manager, the newsletter jump store, the OTT and OkHttp clients, and the `Tracker`. Nothing in the graph gives a Tracking2 `Collector`, so anything in the mail view that asks for one cannot be injected.

I'll take the collector the same way the tracker comes in: as a constructor parameter, with a plain `provideCollector()`. I could build it inside the module from the tracking module's adapter, but that would tie the module to the tracking module's internals and make a test replacement harder. Passing it in keeps the module a simple holder, just like the tracker.

Other code has to change with it. `MailViewModule.init` needs to pass `TrackingModule.trackingComponent.trackingModuleAdapter.getTracking2Collector()` along with the tracker. Every other place that constructs the module, including the view model test, needs the new argument. The generated factory checks for null, so the host must never hand over a null collector.

For tests, I'll add a way to set the component so a fragment test can inject into `MailViewFragment`. That test should check that the page builds with a collector wrapped around a proxied `Tracking2ModuleAdapter`.